In the wallet convert-money dialog, the code that shows or hides the second wallet's logo views passes bare numbers (0 and 8) to setVisibility. A reader cannot tell at a glance which view is shown and which is hidden. The visibility calls should state their intent by name and behave exactly as they do now.

When walletTwo is non-null, the dialog sets the wallet name, hides cardHybridChainLogoWalletTwo and shows txtWalletTwoCurrencyLogo. When walletTwo is null, it sets a fallback string from getString and does the reverse. These calls use the literals 8 and 0. Those equal View.GONE and View.VISIBLE, so the behavior is right, but the intent is hidden. The literals also make it easy to mistype 4 (INVISIBLE), which would keep the hidden view's layout space. The wallet fragment's progress and section toggles use the same raw literals, so I'm replacing them there as well to keep both screens consistent.

The fix is a straight swap to the View constants: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not restructuring anything, and the branch logic and the rotation counters around it stay untouched. I need to confirm View is imported in each file. Behavior does not change, so a test only has to check that each branch leaves one logo view VISIBLE and the other GONE.